On the account details screen, when loading wallet flows or withdrawal records fails, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh and leave paging able to retry the same page.

Right now getWalletFlowsFailure and onGetWithdrawRecordInfoFailure only dismiss the loading dialog and show a toast. The refresh view is never stopped on failure, so a pull or load-more gesture that hits an error leaves the indicator running. The paging state is the other problem. page is a String, and it is probably incremented before a load-more request is sent. When that request fails, the increment stays, and the next attempt asks for the following page, so a page of records is silently missed.

In both failure callbacks I'll call stopRefresh() and then step page back by one. The step back only happens when page is not "1", because a failed first load or pull-to-refresh never advanced it and must not go to "0". I'm fixing this in the failure handlers, not by moving the increment to the success path. Moving it would mean reworking every place that advances page, and I still need to confirm where that happens. A test should fail a load-more on page 2, then check that the spinner stops, page returns to "1", and a retry requests page 2 again. A failed first-page load should leave page at "1".